The view binding classes and dialogs refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts them. Ids live under `R.id`. Every id lookup, listener hookup and click comparison should use the standard ids, so the app builds and resolves its views correctly.

In `AddAttachmentsDialogBinding.bind`, each required button (`cameraBT`, `fileBT`, `galleryBT`) gets its id from `R.ViewIds.*`. The id goes to `ViewBindings.findChildViewById`, and on a miss the code breaks out of the `missingId` block with that id still set. The dialogs `StyledChooseFileDialog` and `StyledAttachmentsDialog` use the same nested class for `findViewById` and for the `v.getId()` checks in `onClick`. Android's generated `R` keeps view ids in the nested class `id`, so `R.ViewIds` is probably not something aapt generates. The fix is to point every reference at `R.id`.

The clean way is to rename at the call sites. Adding an alias class named `ViewIds` would only hide the mismatch. The same rename is needed in the other bindings (`ItemCatalogBinding`, `FragmentAnalyticsBinding`, and the rest) and in the data binding `sViewsWithIds.put` calls. It is worth searching the whole project for any remaining `ViewIds` use. A test should inflate `add_attachments_dialog` and check that binding succeeds, and that a layout missing a button throws an exception naming that button's id.